MainActivity is hard to read in several places because of leftover naming and style problems. The firebaseEvents parameter is called str. The exit dialog variable is also called str, though it is an AlertExitClass. A caught exception is named e3. Timber is called through its fully qualified name instead of an import, and a popup listener is kept in a one-use local variable. The class should read cleanly, with descriptive names and normal imports, and nothing about its behaviour should change. The same tidy-up applies in the other classes that spell Timber and Glide types out in full.

MainActivity currently works, but several names carry no meaning. firebaseEvents(Activity, String str) passes str straight into FirebaseAnalytics.logEvent. Its Javadoc explains that the value is the tapped view's resource entry name, such as 'img_gifs', or 'settings' from the toolbar menu. That is exactly what an event name is, so I'll rename the parameter to eventName and reword the comment to match. In showAlertExit, an AlertExitClass instance is also called str, which wrongly suggests a string, so alertExitClass fits better. The Play Store fallback catches Exception as e3, and plain e is the usual choice.

Two smaller style points follow. onDestroy calls timber.log.Timber.d with the full package name, so I'll import timber.log.Timber and call Timber.d. NewGrupActivity has the same pattern in onCreate, and I'll fix it there too. BackgroundViewTarget spells out com.bumptech.glide.request.transition.Transition in the onResourceReady signature, and an import makes that readable.

The AdmPopupEnjoy.Listener local exists only to hold this::showPromoPopup before it is passed to .listener(). I could keep the typed local on the grounds that it documents the functional interface, but the builder's listener method already fixes the target type. Passing the method reference inline is shorter and just as clear.

None of this should change behaviour. The event string logged, the dialog texts, the Timber message text and the Glide background handling all stay exactly as they are. Renaming a parameter does not affect callers, because Java matches arguments by position. I still need to check that no other import named Timber clashes in these files, and that nothing else in MainActivity already uses the name e in the scope of that catch. There is little logic to test. Compiling is the main check, and an existing test or a manual tap should confirm that firebaseEvents still logs the given name and that the exit dialog still shows.